TextLayoutParams compares two paints as equal even when one has elegant text height on and the other does not. Elegant text height changes line metrics, so a layout cached or reused under one setting can be wrongly served for the other and render with the wrong vertical spacing. Paints that differ only in this setting should give params that are not equal.

TextLayoutParams equality walks the paint settings one by one: font feature settings through TextUtils.equals, flags, text locales, typeface, and probably more around them. Elegant text height is not in that chain. It is not a paint flag, so the flags check does not catch it either. Two paints that differ only there compare equal, and any cache keyed on these params can hand back a layout whose line heights were computed for the other setting. I add an isElegantTextHeight comparison beside the flags and locales checks. I also need to check that hashCode stays consistent. Leaving the field out of the hash is fine because it only adds collisions, but it must never make equal objects hash differently.

In the test I flip elegant text height on the otherwise identical samePaint, assert the params are not equal, then restore it so the later text-size assertion still tests only size. Under Robolectric's legacy graphics the paint probably does not keep this value, so the flip would do nothing and the assertion would fail. That is why I run this test with GraphicsMode NATIVE.